Event handling across the app compares and sends bare integers like 7 and 114 for event types. It is hard to tell what each number means, and a typo silently breaks delivery. Senders and listeners should refer to events by readable names instead.

Today AccountSafeActivity's onEvent calls super.onEvent and then closes the screen when event.eventType is 7 or 114. Other types get only the base handling. Elsewhere, SetActivity and AccountCancleActivity send Event(7) on logout or account cancellation, and ResetNewPassWordActivity sends Event(114) after a password change. So 7 means logout and 114 means the password reset succeeded. Nothing in the code says that except context, and every sender and listener repeats the magic number independently.

I want one shared set of named constants that every sender and listener uses, such as EventType.EVENT_LOGINOUT and EVENT_RESETPASSWORDSUCCESS, each keeping its old integer value. Then behaviour does not change and only readability improves. For the same reason I convert all the senders and listeners together (5, 18, 49, 84, 96, 99 and the rest) rather than one screen. If the values drifted, old and new code would stop matching. A test should pin the constant values and confirm that this screen still finishes on both events.